The activities still use the project's own reactive and error-callback types: reactive.Subscription and callback.ApiErrorCallback. The codebase is moving to RxJava 2's standard types and the relocated network error handler. This wallet screen should match that, so it keeps compiling and keeps working the same way as the other screens.

In requestExchange, FemaleWalletActivity keeps the result of fetchFavoriteInfo().subscribe(...) in a reactive.Subscription. It passes an anonymous callback.ApiErrorCallback, built with the request path string, whose onError(ForestException) dismisses the progress message. Other activities such as FavoriteActivity, SearchActivity and AppLockActivity are being moved to io.reactivex.disposables.Disposable and api.callback.NetworkErrorHandler. If this file stays on the old types, it probably won't compile once those types go away.

The fix is a straight type swap. I import Disposable and NetworkErrorHandler and keep the same constructor argument, the path string. The onError override and the WeakExchangeConsumer stay as they are. This relies on NetworkErrorHandler exposing the same onError(ForestException) hook, and the other files use both that hook and handleForestException, so I still need to check the override against its signature. I also need to check that the returned Disposable is still added to the activity's composite, the same as before. A test should confirm that an error still dismisses the message.